The PhysicsEntity accessors named getWorldX and getWorldY do not return a world position. They return mass times the stored velocity, which is momentum. Callers such as the blast's impulse and damage code read as if they push targets by the blast's location. The accessors should be named for what they return, so impulse code reads correctly.

In Blast, the collision handler computes the push on another PhysicsEntity from getWorldX and getWorldY. For an Actor, it subtracts verticalImpulseFactor times the absolute x value from the vertical component. It then passes half of each value to Creature.takeDamage as the knockback. In PhysicsEntity those getters return getMass() times getOffsetX() and getOffsetY(), so every one of these values is really momentum. The behaviour is what the game intends. The names are misleading, and anyone reading this code would think targets get shoved by the blast's position.

I'm renaming the accessors to getMomentumX and getMomentumY rather than adding new methods next to the old ones. Keeping both would leave the misleading names in use. The rename is mechanical. Arrow's collision and takeDamage calls and ShooterActor's recoil calculation use these methods too, so they must switch in the same change or the build breaks. I should also probably search for other callers and for anything else that relies on the old names through the PhysicsBody interface. The arithmetic itself, including the 0.5 knockback factor and the vertical adjustment for Actors, stays unchanged. A test should confirm that a blast of known mass and velocity hitting an Actor translates it by the same vector it did before.